The message board replacement claims a set of extra board and scoreboard hosts on top of its own board and feeds hosts. It should answer only for its board host and its feeds host, with the team boards served from the feeds host, and its documentation should say so.

Right now ReplacementServers maps seven host names to the single Forum instance: the board host, its feeds host, and five more board and scoreboard hosts. Forum's class comment and the overview list in ReplacementServers both describe those extras as "the other board hosts the ixletro parsers name". I am narrowing the loop to the board host and its feeds host only. The other names then fall through to whatever ReplacementServers does for unmapped hosts. I still need to check what that fallback is, and make sure nothing in the app still requests those names and expects a forum answer.

The Forum javadoc will then say that the team boards (teams.xml) and story categories 300 and 318 come from the feeds host. I need to confirm that Forum's request handling actually serves teams.xml on that host. The overview list in ReplacementServers changes in step with this. A test should pin down that the two remaining hosts resolve to the same Forum, and that a team-board request on the feeds host still returns the seeded data.